The live-weather lookup task builds its request address from string literals typed in place: the mode names it accepts, the scheme, host, page path, every query parameter name, the default unit type "1", and the log tag. The forecast task, the stations task and the widget update service repeat much of the same text. One typo or one edit made in a single place would quietly break requests or scatter log output. These values should be defined once and shared across the app, while the requests sent stay exactly as they are today.

Today the background method of GetWeatherbugLiveWeatherTask checks params[0] against four literal mode names, "ZIP", "CITY", "LATLONG" and "STATION", with case-sensitive equals. A mode it does not know returns before any request. Each branch builds a Uri by hand: scheme, authority, the live-weather page path, an ACode parameter, one or two location parameters (zipCode, cityCode, lat and long, or stationid) and unittype. The unit type comes from index 2, or from index 3 for LATLONG, and is "1" when absent. An UnsupportedEncodingException is logged under a literal tag.

The scheme, authority, path, ACode and unittype names and the default unit each appear four times in this file alone. The forecast and stations tasks and the widget update service spell out the same scheme, authority, default unit and parameter names. Nothing makes these copies agree. A caller that sends a mode name also has to match the literal here exactly, because the comparison is case-sensitive. This is the real source of fragility: the mode names form a contract between the code that starts the task and this method, and today that contract exists only as duplicated text.

My plan is to move every literal into shared named constants and refer to them from each branch: the mode options, the scheme, the authority, the live-weather path, the ACode, zip, city, lat, long, station id and unit parameter names, the default unit, and the app log tag. I considered going further and factoring the four nearly identical Uri.Builder chains into one helper that takes the location parameters. The repeated structure invites that. Still, it would change the shape of the method and mix a behavioural refactor into what should be a mechanical one. Keeping the branches as they are, with only names swapped in, makes it easy to verify that nothing changed. The ACode value itself stays as it is. I am only naming the parameter key.

The edge cases all depend on the new constants holding exactly the old text. If the default unit constant is anything other than "1", omitted units change meaning. The same is true for a lat or long key, or the station id key: if either differs in case, the server sees a different request. The index logic (length > 2 versus length > 3 for LATLONG) and the equals-based, case-sensitive matching stay untouched, and so does the unknown-mode early return. URLEncoder.encode with trim on each location value also stays as it is.

The other users need the same treatment so the constants truly replace the literals. The forecast task should use its own forecast path and mode options, the stations task its stations path and options, and UpdateWidgetService its station, zip, city and lat/long branches with the default unit. The constants class needs these entries added wherever it is defined. I should also check the code that starts these tasks, probably activities or the widget configuration. If it still passes raw "ZIP" or "LATLONG" strings, it should use the same constants so both sides cannot drift apart.

A test should build the Uri for each of the four modes, with and without an explicit unit. It should assert the full query string, including the fallback to "1", and check that LATLONG reads its unit from index 3. It should pin down that a lowercase or unknown mode still makes no request. A simple check that each constant equals its former literal would catch a mistyped value.